LatLngPair equality is wrong. Two pairs with the same start point but different end points count as equal. Two pairs with different start points but the same end point also count as equal. Equality should hold only when both the start and end coordinates match, so that comparisons and collections behave correctly.

Right now the start-point comparison in equals wraps the end-point checks. When the starts differ, the code compares the ends and returns false only if an end coordinate differs. When the starts are equal, it never looks at the ends. Control then reaches whatever follows the block, which is probably a return of true. So the method really asks whether the starts differ and the ends differ, when it should ask whether both match. I'm pulling the end checks out of that branch. A start mismatch returns false at once, and then end latitude and end longitude are each compared on their own, still through Utils.compareDoubles so the tolerance stays the same.

I'll keep the surrounding try/catch. I should confirm that hashCode agrees with the stricter equality, and check whether any callers relied on the loose matching. Tests should cover four cases: identical pairs are equal, pairs with the same start and a different end are unequal, pairs with a different start and the same end are unequal, and pairs that differ in only one coordinate are unequal.